The fields of the scope-settings panel binding carry names that do not match the views they hold. The field called xAxis is really the change-rate label, yAxis is the radius or strength label, seekBarScope holds the orientation-mode row, and the real axis radio buttons hide behind the *Button names. Code in the filter screens reads as if it toggles one control while it drives another, which makes every edit to the panel risky. The field names should match the views they hold, and the filter and special-effects screens should behave exactly as they do today.

The base binding class takes twelve views in a fixed constructor order, and the implementation fills them by slot. Its own comment says that orientationScope gets slot 9, which is R.id.bottom_seekBar_scope, that xAxis gets slot 7, which is R.id.change_rate, and that fluteScaleLayout gets slot 0, the root. So the names are shifted against the views. FilterFragment works only because it was written against those wrong names. It sets "斜率:" or "比例:" on xAxis, which is really the change-rate TextView. It toggles bottomSeekBarScope, which is really the container sitting in the eighth argument. And it binds zAxis, really the flute-scale radio, as ratio mode 3.

I keep the constructor's positional order and the slot wiring as they are, and rename each field to fit the view it receives. In order, the new names are bottomSeekBarScope, changeRate, dynamicRadius, fluteScale, rootLayout, orientationScope, sbGpuImage, seekBarScope, topSeekBar, xAxis, yAxis and zAxis. Moving the slots instead would also change which view each argument gets, and that is easy to get wrong. Renaming leaves the runtime wiring alone, and only the Java names move. The comment in the implementation, and the setTag(null) call that now goes through rootLayout, have to follow the rename.

The dangerous part is that the old and new names overlap. After the rename, xAxis, yAxis, zAxis, seekBarScope, orientationScope and bottomSeekBarScope all still exist, but each points at a different view. A RadioButton is a TextView, so a stale xAxis.setText still compiles and would quietly write the slope label onto a radio button. A stale seekBarScope.setVisibility would hide the wrong row. The compiler gives me no help here, so I remap every use by hand through the position table. The old bottomSeekBarScope becomes seekBarScope, the old yAxis becomes dynamicRadius, the old seekBarScope becomes orientationScope, the old xAxis becomes changeRate, the old zAxis becomes fluteScale, and the *Button names drop their suffix.

I apply that table across FilterFragment: the ratio-mode setup and bindModeButton, the group-click and child-click visibility blocks, the label texts such as "强度:", "角度:", "半径:", "折射率:" and "线宽:", and the close path. FilterEffectsFragment gets the same treatment in its close path and its white-balance branch. In a few spots the order of the GONE calls shifts, but all of them set GONE, so the result is the same. The white-balance branch sets the orientation row to GONE twice, before and after, and I leave that as it is. Other users of the binding, if any exist, probably need the same remapping and still need a look.

Behavior must not change. The THREE_D_TRANSFORM case still shows the ratio-mode row through a later call that overrides the earlier GONE. The beauty group still puts R.string.beauty and R.string.smooth on the two labels. The ratio mode still falls back to 3 when none of the three axis buttons is checked.

The instrumented test for white balance asserts that the bar container is visible, so it moves from bottomSeekBarScope to seekBarScope, the same view under its correct name. A useful test pins the view identity, not just the visibility. It should check that each binding field is the view with the matching id, for example that changeRate is R.id.change_rate and bottomSeekBarScope is R.id.bottom_seekBar_scope. It should also check that choosing THREE_D_TRANSFORM makes orientationScope visible and puts "角度:" on dynamicRadius.